MiniLabelScanStepFragment no longer compiles against the shared scan-buttons component and the workflow context, because the names it uses for the buttons and the update callback have changed. It needs to use the current names so that scanning, manual entry and row updates keep working as they do now.

The fragment wires two buttons in the scanButtons include. scanButton either triggers laserViewModel.addScannedType when laser scanning is enabled or falls back to the camera scanner dialog. manualEntryButton sets workflowContext.manualEntry and notifies. It also hands workflowContext::updatePudoObjectAction to WorkflowObjectListAdapter. The shared component now exposes generic firstButton and secondButton, and the context method is now updateWorkflowObject. Those old names no longer resolve, which is why the fragment breaks.

The other scan fragments map the scan action to secondButton and the left action (reset there) to firstButton, so I map scan to secondButton and manual entry to firstButton. That keeps the button placement consistent across steps. I am not adding aliases on the component, because every caller is being renamed anyway. The click bodies stay the same. A test should check that secondButton still triggers the laser scan or the camera fallback, that firstButton sets manualEntry and notifies, and that an adapter item update reaches updateWorkflowObject.